Several screens still use view IDs with an old "ui" prefix, such as the mini map view in the minimap fragment's layout, which the code reaches as `uiMap`. Other screens already follow a plainer naming style. The mix makes bindings harder to read and search. It also makes it unclear which convention new layouts should follow.

I want the mini map's view ID, and the code that reaches it, to follow the plain descriptive style without the "ui" prefix. The fragment's behaviour must stay exactly as it is: layers, touch handling, batching and camera fitting.

Right now `MiniMapFragment` reaches its map view through the generated binding property `uiMap`. It is used in `onViewCreated` to add the `GlTextureLayer`, to construct the `TileCache`, and to attach `onMapTouch` as the touch listener. The same property appears throughout `renderLocations`. There it opens and closes the batch in a try/finally, decides whether the view is already laid out, and, inside the layout-change listener, sets zoom and center or calls `fitBounds` on `targetView`. None of this logic is wrong. The problem is purely the name, which carries the "ui" prefix that the rest of this cleanup removes. The sibling map-and-messages screen is moving from `uiTitle` and `uiVisibilityGroup` to `titleView` and `visibilityGroup`.

The binding property name comes from the view ID in the layout. So the real change is renaming that ID in the minimap layout, probably from `ui_map` to `map_view`, which produces a `mapView` property. After that, every Kotlin reference has to follow. I could keep the old ID and hide it behind a local alias or extension property. That would leave the inconsistent ID in the XML, which is exactly what I want gone, and it would add an indirection nobody needs. A straight rename of every use is the honest option.

One spot deserves a second look. `renderLocations` already declares a local `val mapView` assigned from the binding. After the rename that line reads `val mapView = binding.mapView`. This is legal, because the local simply shadows nothing and holds the same reference. I keep the local, since the laid-out check and the listener registration read through it. Inside the layout-change listener the code goes back to `binding.mapView.targetView` directly. I leave those calls reading from the binding rather than switching them to the local, so the rename stays mechanical and cannot shift which view the listener acts on.

Edge cases are mostly about completeness. View binding fails at compile time if any `uiMap` reference survives, which is a useful safety net for Kotlin code. It does not cover other places that might use the raw ID. Examples are constraint references inside the same layout, other layouts that include this one, styles or accessibility configs, and instrumented tests that look views up by `R.id`. All of those still need a search for the old ID string. I also need to make sure the beginBatch/endBatch pairing is untouched. The finally block must still close the batch on every path, including when the view is not yet laid out and the listener is deferred.

Beyond this fragment, the layout XML has to change in step. The companion activity is being updated in the same sweep, with its title and visibility-group IDs renamed and some imports moved to new packages. I should confirm that its layout IDs match the new binding names it uses. Other layouts that still use the "ui" prefix are probably candidates for the same treatment, but I keep this change focused on the minimap.

For testing, the main guarantee is that the project compiles with the new binding names and that no resource lookup still points at the old ID. An instrumented or UI test should find the map view by its new ID in the minimap fragment. It should check that the touch listener is attached and that a location update with both points triggers the bounds fit once the view has real dimensions. With no points, the map should get the fixed zoom from the listener branch. With only one point, it should get that zoom and be centered on the point. These assertions are the same as before, which is the point: only the name moves.